MainActivity writes the Android WebView types out in full as android.webkit.WebView and android.webkit.WebSettings throughout. It does this even though sibling classes such as WebResourceRequest and WebResourceResponse are already imported from the same package. TapAuthGate does the same with android.content.Context. The long names make signatures and local declarations noisy and inconsistent with the rest of the file, and they make the code harder to scan and review. I want these references to use ordinary imports, so each file reads consistently. Behavior must not change in any way.

Right now MainActivity already imports several android.webkit classes, including JavascriptInterface, WebResourceRequest, WebResourceResponse and WebView. Even so, a number of places spell WebView out as android.webkit.WebView: the game() helper's return type, the local in load() that finds the webview by id, the local in onCreate, the parameters of the overridden shouldOverrideUrlLoading and shouldInterceptRequest, and the locals in the back-press handler, authChanged, exitSafely, active and the exit dialog's positive button. The mixed-content setting also uses android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW, and WebSettings is not imported. Nothing is broken. The file just mixes two styles for the same type.

The fix is to use the short names everywhere. WebView is already imported, so those references can be shortened as they are. WebSettings needs one new import, placed in alphabetical order between WebResourceResponse and WebView. Then the mixed-content call becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW. I considered leaving the fully qualified form in the overridden method signatures because they mirror the platform API. But the import resolves to exactly the same type, so the override signatures still match BridgeWebViewClient's methods, and @Override will confirm that at compile time.

The main risk with this kind of cleanup is a name clash. If any other class named WebView or WebSettings were imported or declared in this file or its package, the short name could bind to the wrong type. Possible sources include a Capacitor type or a wildcard import elsewhere in the file. The existing plain WebView import already compiles, which argues against a clash for WebView. For WebSettings I should still check the full import block and the package before relying on it. Shadowing inside the anonymous BridgeWebViewClient subclass is also worth a thought, because inherited member types are visible there. I'll let the compiler settle that.

TapAuthGate has the same pattern with android.content.Context. It appears in the getSystemService call for CONNECTIVITY_SERVICE and in the two getPreferences(…MODE_PRIVATE) calls that read and write the "tap-consent-v1" flag. I'll add an import for android.content.Context, sorted after ActivityNotFoundException and before Intent, and shorten those three uses. The preference key and the consent logic stay untouched. Other files in the project may have similar fully qualified references. Those probably deserve a look, but I won't go hunting beyond these two files now.

The R reference in load(), com.getcapacitor.android.R.id.webview, stays fully qualified on purpose. Importing Capacitor's R would collide with the app's own R class, so shortening it is not the same kind of change. All the JavaScript strings passed to evaluateJavascript, the interface names "WebViewDiagnostics" and "AndroidHost", the visibility logic and the finish() callbacks stay exactly as they are.

Since this is purely about names, no new test can observe the difference. What matters is that the project still compiles cleanly with every @Override intact. The existing behavior also needs to hold. Non-local URLs should still be refused and answered with the empty 403. Mixed content should stay disallowed, and consent should persist across launches. A quick run on a device or emulator, checking that the game page loads and the back and exit flows still flush before finishing, is enough to confirm nothing shifted.